In the checkout screen, the field that holds the spinner position of the default country (the entry whose country id is "100") is named `selectInt`. The name says nothing about what it stores, so anyone reading the billing and shipping address code has to trace it back to the country-list setup to learn what it means. I want this field to have a name that states its purpose. Every place that resets or initialises the country spinners should keep exactly the same behaviour, and no other file should need to change.

Today the activity declares an int field `selectInt`. It is set to 0 when the country adapter is attached to `spnrShipNewCountry` and `spnrBillingNewCountry`. A loop over `countryModelList` then sets it to the index of the first entry whose `getCountryId()` equals "100" and breaks. If no entry matches, the field stays 0. It is read in three places. The first is the initial `setSelection` on both country spinners at the end of that setup method. The others are the two reset blocks that clear the new billing and new shipping address forms, set the country spinner back to this position and the state spinner to 0. The field works fine; the only problem is the name. "selectInt" gives its type, not its meaning.

I'll rename it to `defaultCountryPosition`. That says it is the default country and also that it is an adapter position, not a country id. That matters because the class already has string ids like `billCountryId` and `shipCountryId` that are easy to mix up with it. I could have turned the loop into a helper that returns the index, or put "100" into a named constant. Both would change structure beyond the complaint, so I'm keeping this to a pure rename. The field stays package-private, as it is now.

Every use is in this class: the declaration, the two assignments in the lookup, the two initial `setSelection` calls, and the two reset-block calls. All of them have to change together, or the code won't compile. I should still search the project for any other reference to `selectInt`, though a package-private field on an activity probably has none. Behaviour doesn't change, so a test only needs to confirm one thing. After loading the country list, both country spinners sit on the "100" entry, and after clearing either new-address form its country spinner does, or on position 0 if that entry is missing.